The Moshi JSON adapter for NavigationMapItemRemote relies on helper types from an unclear `unnamed` package for its name-lookup options and its toString text. These should come from Moshi's own API and plain Kotlin instead, so that the adapter depends only on standard, documented pieces.

Right now the adapter builds its key lookup with StringOptions.of over the field names ("id", "title", "type", and so on), and the field is typed as StringOptions. Its toString goes through ComposeNodeHelper.i with 45 and the text "GeneratedJsonAdapter(NavigationMapItemRemote)". Moshi already has JsonReader.Options with the same of(...) factory, and a toString only needs to return the literal, so both helpers can go. I'll import com.squareup.moshi.JsonReader.Options, retype the field as Options, and keep the key order exactly as it is, because fromJson's selectName branches depend on each key's index. The ComposeNodeHelper and StringOptions imports then go away. JsonAnnotations still stays.

The sibling adapters carry the same pattern (NavigationTreeItemRemote, NavigationTreeInfoRemote, the BrandWall, SplitOrder, GiftCard, SummaryItemExtra and InvoiceRemote adapters), so I'll convert them the same way for consistency. A test should check that toString returns the exact adapter name, and that a round trip through fromJson and toJson still maps each key to the right field.